In several activities, methods named checkInternetReachable and getLogText do things unrelated to their names. Here they show preset text and return the entered text. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with behaviour unchanged.

In EnterTextActivity, getLogText() fills editText with sharedText once, guarded by presetShown. checkInternetReachable() hides the soft keyboard and returns the text in an Intent as RESULT_OK. Nothing here touches logging or the network. A comment even warns "Despite its name…", which shows the names already confuse readers. The same two names appear in other activities, and in BaseActivity2, doing quite different things. I'm renaming per class instead of sharing one helper because each method belongs to its own class and does its own work. That gives showPresetText and returnText here, and names like updateExportMode, isCloudMode and getCurrentPageClass elsewhere.

This is a pure rename with no change in behaviour. The delayed runnable, the overwrite-confirmation callback and the final call all need updating, and the apologetic comment can lose its "Despite its name" clause. BaseActivity2's static method is public, so MainActivity and SettingsJobsTest must switch to the new name. Other callers may exist in files I haven't checked yet, and the build will catch any I miss. Existing tests only need to compile and pass unchanged.